The login screens call the toast helper by several different names, and they reach the sign-in service in different ways. Some go through a singleton instance and call a method, others do not. One toast call and one direct way of reaching the network services would make these screens consistent and easier to maintain.

Today this fragment toasts "enter phone number" with FKToastView.show when the field is empty, then returns from the click. Both userAuth and weiBoLogin reach the sign-in service through NetworkClient.instance.signInService(). The password screen already calls NetworkClient.signInService() with no instance hop. Other screens use show, showText, showRes or showAppRes. The helper is being reduced to one name that takes either a string or a string resource. It skips null or empty text and posts to the main looper when called off it. The sign-in service becomes a property on NetworkClient. So this file moves to the single toast call and reads NetworkClient.signInService directly.

I could keep the old names as thin aliases. That would leave parallel spellings in place, and those are the problem, so I switch every caller instead. The empty-phone branch needs no change in behaviour: the message comes from getString and is probably never empty, so it should still show. The remaining callers of the old names still need a look, because any one missed will probably fail to compile. A test should check that an empty phone shows the prompt and makes no auth request. It should also check that both userAuth and the WeiBo connect still use the sign-in service.